The insured-order setup in InsuranceClaimTest does not match what the create-order screens really send. The order body lacks shipper name, shipper address and receiver address. The test should build the order the way a real user's screens would, so the claim flow is exercised on realistic data.

Right now InsuranceClaimTest logs Rina in through user/cas/login and posts one order to order/createUpdate. That order carries shipperPhone, receiverName, receiverPhone, receiverDistrict, weight, serviceType, insuranceCode and insuranceFee. The comment above the post claims the order is "made the way the create-order screens send it." That is probably not true, because a real form would also collect the shipper's name and address and the receiver's address. If the server validates those fields, or later steps read them, the test is leaning on an incomplete order.

I will add shipperName "Rina", shipperAddress "Jl. Melati 10" and receiverAddress "Jl. Kenanga 5" to the JSON body. I am not changing the server to tolerate missing fields, since the aim is to make the fixture honest. The rest of the test stays as it is, still taking content[0] and its waybill. It should then carry on through the insurance claim against an order that looks like a real one.